When a user enters a salary in the salary bill screen for a year other than baseYear, the comparison screen opens only for December 2014. That year is hard-coded, so the check goes stale. It should follow whatever year came before the current one.

Right now, when the year is baseYear, the comparison screen opens through openPkActivity only if month equals previousMonth and inputMoney differs from money, the amount loaded in onCreate. In the else branch the check is pinned to year 2014 and month 12. The amount in onCreate probably comes from the month before the current one, so that literal only held when the current year was 2015. After that, a January entry for last December never triggers the comparison. I will replace 2014 with currentYear - 1 and update the comment to match. I am keeping the existing structure, including the non-short-circuit &, because changing it is outside this fix.

I still need to confirm that currentYear is a field set alongside baseYear and previousMonth, and that it means the calendar year and not the selected year. I also need to check whether other files hard-code 2014 the same way. A test should show that in January, entering a different amount for December of the prior year opens the comparison screen. Another month, or a matching amount, should not open it.